Some test Javadoc comments in the location provider tests open with an "L11:" prefix, and the AR fragment tests use "L10:". These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, without the opaque tags.

Two test comments in EILocationProviderTest begin with "L11:". One is on providerKeepsTheBetterFixAndNotifiesObservers and the other is on observerMayLeaveFromItsCallback. The text after the tag already says what each test checks: the shared provider keeps the better fix and notifies observers, and an observer can unsubscribe from inside its own callback while the others still receive each fix. The tag adds nothing a reader can act on, and its meaning is unclear. I'll delete the prefix and capitalise the first word so each comment reads as a normal sentence. I won't change the wording otherwise.

The ARFragmentTest comments have the same problem with "L10:". That includes the multi-line Javadoc on the POI placement test and the one on poiStoreWithoutARStartsWithoutPoints. I'll clean those up the same way so the test files stay consistent. Only the comments change, so test behaviour stays the same and no new test is needed.